When closing a deposit, the screen that asks which savings account to credit shows rows the user can't tell apart: each row's account number should show that account's own last four digits. The aim is to stop users picking the wrong account to receive their money.

In the close-deposit flow, the credit-account list is a RecyclerView on the DepositSelectCreditAccountBinding screen, with rows bound through ItemCloseDebitCardDetailsBinding. The accountNumber text in those rows probably isn't built from each account's own number, so different accounts end up with the same label. The fix belongs in the adapter or view holder that fills accountNumber, which I still need to look at. It should take the last four digits of the row's account, and I need to check how it handles numbers shorter than four characters.

The test currently only taps the first row's selectionArea and continues. Before that tap, I want it to walk every adapter position, read each accountNumber text, and assert there are exactly 2 distinct values. The values go into the failure message so a mismatch shows what was rendered. This depends on the session fixture providing two accounts with different endings and on all rows being laid out so findViewHolderForAdapterPosition isn't null.